RecyclerViewPager gives callers no way to ask which page is currently showing. Anyone who needs it has to dig through child views and layout offsets on their own. The pager should report the adapter position of the page at its centre, or -1 when it has no pages.

Right now RecyclerViewPager only adds constructors on top of RecyclerView. There is nothing that answers "which page is current?" I want a public getCurrentPosition. It should work out whether the layout manager scrolls horizontally and take the pager's middle along that axis: half the width, or half the height. Then it walks the attached children and picks the one whose own middle is nearest, by absolute distance. It returns that child's adapter position through getChildAdapterPosition.

Measuring from the centre holds up better than taking the first visible child when a page is partly scrolled. It also needs no cast to LinearLayoutManager. If there is no layout manager, the orientation falls back to vertical. If there are no children, the loop never runs and the result stays -1. A child that is being removed can still return NO_POSITION from getChildAdapterPosition, and I accept that.

Tests should pin down a few cases:
- A horizontal pager mid-scroll returns the page nearest the centre.
- A vertical pager returns the right page.
- An empty pager returns -1.